In SelectTemplateActivity and the other activities that build a feedback email, the helper that supplies the app version is called getVersionCode. It actually returns versionName. Its doc comment has to warn readers that it returns "versionName, not versionCode", and its local variable has a vague name. Maintainers want the helper and its variable named for what they hold, so the name and the comment agree and nobody mistakes the value for the numeric version code.

Right now getVersionCode in SelectTemplateActivity looks up the package's PackageInfo and returns packInfo.versionName. If the lookup throws NameNotFoundException, it returns an empty string. The feedback handler concatenates that result as the first field of the email body, before the model, SDK, screen size and language. The behaviour is fine. The problem is the name, which contradicts the value, so the doc comment has to carry a "not versionCode" caveat. The cleanest fix is to rename the method to getVersionName and the local from s to versionName, then drop the caveat from the comment. Switching the method to return versionCode would change what users send in feedback, so I won't do that.

Behaviour must stay identical: the same body format, and the same empty-string fallback when the package lookup fails. The same misnamed helper exists privately in MainActivity, LegoMainActivity and MainPicActivity, so I rename it and its call sites there too. Each method is private, so only its own class calls it. A test should pin down that the feedback body still starts with versionName followed by ":", and still starts with just ":" when the lookup fails.